The order list in the steel adapter shows stale state when rows are recycled while scrolling. A row that once showed red expired text keeps its red colour when reused for an order that still has time left. A row showing the "已报价" badge keeps it for orders whose addType is neither 3 nor 4. A row whose remaining-time string is empty keeps the previous order's time. A time string that lacks the expected "天…时…分" shape can crash the list. Each row should reflect only its own order, and unusual time strings should never crash the list.

In getView the adapter reuses convertView through a ViewHolder. It then sets state only on some branches. For addType 4 it hides zjbj and shows ybj_ll. The addType-3 branch sits above that, and any value matched by neither leaves ybj_ll untouched. The send-time block calls setTextColor(Color.RED) on one branch, but the "剩余" branch never resets the colour. When str is empty, neither branch runs, so a recycled TextView keeps its old text. All three are recycling leaks: whatever the previous item set stays visible.

The span code also assumes the string looks like "DD天HH时MM分". It calls str.indexOf("天") and sets spans at indexOf+1..indexOf+3 and indexOf+4..indexOf+6 without checking anything. If 天 is missing, indexOf is -1 and the first span ends before it starts. If the string is short, the later spans run past its length. Either case makes setSpan throw, which crashes the list.

My plan is to give every branch an explicit outcome instead of restructuring the whole method. I'll add an else that hides ybj_ll. zjbj is already handled by the visibility logic that follows. For the colour I won't hard-code black or a theme colour. I'll capture the TextView's default colours once, when the holder is created, as a ColorStateList. That keeps the layout's colour, including any state-dependent colours, and I restore it in the "剩余" branch. I'll add an else that clears the text when str is empty. I'll guard the span block with indexOf >= 0 and indexOf + 6 <= str.length(). A malformed string then still shows as plain "剩余…" text instead of throwing. The guard checks position and length, not the 时/分 characters, so an odd string of the right length would get oddly placed red spans but would not crash. I accept that.

Tests should cover several cases. Bind an expired item and then a live item to the same convertView, and check the text colour goes back to the default. Bind addType 4 and then another value that is neither 3 nor 4, and check ybj_ll is gone. Bind an empty time string after a filled one and check the text is empty. Feed strings with no 天, or too short after it, and check there is no exception. Also check that "02天05时30分" still gets its three red spans.